The teacher screens build their dialogs in inconsistent ways. This covers the missing-school and missing-PKL-period warnings on the DUDI places screen, the move-student confirmation, the app update prompt, the attendance note, and the period activate and edit dialogs. Each one goes through a wrapper builder and writes title, message and view straight into its params object. These dialogs don't match the app's Material styling, and the field-poking code is hard to read and easy to break. All of them should look and behave like standard Material dialogs, with the same texts, buttons and cancel behaviour as today.

In this activity, the create-place check shows one of two warnings. If the school id pref is 0 and the school name is null or blank, it warns that no school is set and returns. Otherwise, if "has_periods" is false, it warns that no PKL period exists and offers a "Buat Periode PKL" button wired to ActivityFinishDialogListener with code 2. Both warnings build an AlertDialogBuilder, cast its params field to AlertParams and assign title and message directly. The school warning has a single "Mengerti" button with no listener.

The trouble is this params-poking pattern. It depends on the builder exposing internal fields and on a cast, and in other files it is even spelled with single-letter fields like d and f. The result also isn't Material-styled. I'll use MaterialAlertDialogBuilder and its public setTitle and setMessage. It is an AppCompat AlertDialog.Builder, so setPositiveButton, show and the existing listeners keep working. I'm not switching to a plain AppCompat builder, even though it's already imported elsewhere, because that would still leave the dialogs out of line with the Material theme.

The same swap has to happen everywhere the old wrappers appear. That means TeacherPlaceActions (move student), TeacherMainActivity (update dialog and attendance dialog), and PeriodActionHandler (activate and edit period). The old builders had some convenience calls that don't carry over directly. A one-argument setNegativeButton becomes setNegativeButton with a null listener. The cancelable field becomes setCancelable(false) for forced updates. Setting the view field becomes setView, and the f/a/i/g-style calls become show, create, setPositiveButton and setNegativeButton. The edit-period dialog must still use create() and pass a null positive listener, because EditPeriodDialogShowListener installs the real save handler once the dialog is shown. Unused imports of the old builders and AlertParams go away. Whether the wrapper classes themselves are still used anywhere else needs a look before deleting them.

The activity needs a Theme.Material3 or MaterialComponents theme, or MaterialAlertDialogBuilder throws at runtime. That's worth checking in the manifest and styles. Tests should pin down a few things. Only one warning appears per check, and the school check wins when both conditions hold. Titles and messages match the current texts exactly. The period warning's button still triggers code 2. A forced update dialog is not cancelable and has no "Nanti Saja" button.